DalnoLorActivity needs to work with the calendar's month-scroll and month-title listeners from the DalnoLor UI package. Referring to them by their plain names is probably ambiguous or unresolved in the activity. The activity should name both listeners clearly so the calendar wiring builds and reads well.

The activity works alongside DalnoLorFragment, whose MonthScrollListener shows or hides the fragment's actionButton when the user scrolls months. The fragment's setSaveButtonEnabled notes that DalnoLorActivity reads that button's enabled and clickable pair as unsaved changes. So the activity has a reason to deal with these listener types. It does not import either one yet. The bare names MonthScrollListener and MonthTitleListener are generic and probably clash with, or are easily confused with, similar types from the calendar library this code uses, such as PeriodCalendarView.

I plan to import both under aliases: CalendarMonthScrollListener and SecondaryMonthScrollListener. Fully qualifying every use would also work, but the package path is long and would clutter each call site. Aliases also give each listener a name that reflects its role. The aliases apply only inside this file, so the listener classes and their other users keep their names. What I still need to check is every place in the activity that refers to these listeners, so each one uses the aliased names consistently. The project must compile with the aliases in place.